Payments taken offline stay on the device until something forwards them, and nothing guarantees that happens once the network comes back. This is especially true if the seller has logged out or another user is signed in. I want a job on the queue that is shared across sessions, so it runs whoever is logged in, that sends a given user's stored payments to the server when the device is online. While the device is offline the payments must stay stored, the seller must be told that payments are waiting, and the job must remain queued so it is retried.

The forwarding logic already exists in StoredPaymentsForwarder, and this test class exercises it directly through manager.forwardedPaymentsCount() and forwardedPaymentsProvider. What it lacks is anything that survives across sessions and triggers it. I'm adding StoreAndForwardTask as a RetrofitTask on QueueRootModule.Component. Its execute checks connectivityMonitor.isConnected(). When offline, it calls storedPaymentNotifier.showNotification(merchantName) and answers networkError. When online, it builds a StoredPaymentsForwarder from its injected pieces and forwards userId, hiding the notification on success.

The cross-session queue holds entries of several task classes, so plain Java serialization of a class whose fields are mostly injected isn't a good fit. I'm writing entries through QueueGsonConverter, which stores the class name next to a Gson tree of the value and uses the name to pick the type on read. Every dependency on the task is a transient @Inject field, which Gson skips by default. Only userId and merchantName go to disk, and RetrofitTaskInjector fills in the rest after the entry is read back. That is why the test must not run a task object it constructed itself. It adds the task to a RetrofitQueue opened on a "logged-out-queue" file and then runs whatever tasks.peek() returns. The test only passes if the class name and the two fields survive the JSON round trip and injection happens afterwards.

To inject the task with the same collaborators the other tests use, the test needs the QueueCache of StoredPaymentsQueue that setUp builds. Right now that is a local variable, so I'm promoting it to a field. The component fake implements inject(StoreAndForwardTask) and sets dataDirectory, a same-thread fileExecutor, mainThread, the service, queueCache, forwardedPaymentsProvider and bus. It also supplies a ConnectivityMonitor whose isConnected() reads a mutable flag and whose internetState() never emits, plus a StoredPaymentNotifier that records "stored: <merchant>" or "none". The two BootReceiver and QueueService inject methods stay empty.

The offline run should answer "network error" on the existing callback and record exactly one notice, "stored: Corner Cafe". It must leave queue.size() at 2, and the server must see zero requests. That checks the task refuses early and touches neither the network nor the stored payments.

After flipping the flag, I enqueue two mock responses, probably one for each request the forwarder makes, and run the peeked task again. The second answer should be "done" and the second notice "none". The stored queue should then be empty, and the first request's QueueRequest should decode with bill_client_id "bill-1" on its first bill. I also assert that tasks.size() is still 1. Executing a task does not remove it; taking it off the queue is the job of whatever drives the queue, so the test shouldn't assume otherwise. Closing the queue at the end releases the file.

Elsewhere, QueueRootModule.Component needs the inject method, and real providers for ConnectivityMonitor and StoredPaymentNotifier must be bound. The cross-session queue has to be built with the Gson-backed converter, probably wrapped in RegisterConverter so an unreadable entry is recorded as corrupt instead of stopping the queue. Other implementers of the queue interfaces, like the fake in RedundantRetrofitQueueTest, will need any new methods stubbed.